The web region of the fragment injection subcomponent is empty, so the web-based screens have no way to get their dependencies. The affected screens are the internal browser, tenant URL prompts, QR onboarding, and the push-notification availability dialog. Each of these fragments asks the subcomponent to inject it and expects its fields to be set before it runs. Until this is in place they cannot be opened without crashing on uninitialised properties. The web screens (issue 5) need to be wired up the same way the stream and home screens already are, so those features can ship.

The subcomponent wraps the AppComponent and injects each fragment through its committed members injector, for example HomeScreenFragment_MembersInjector and StreamFragment_MembersInjector. Its web region is currently empty. UrlPromptFragment already calls provideUIFragmentSubcomponent().inject(this) and declares an @Inject addPromptEventUseCase. The new activities that host these fragments expect the matching overloads to exist.

InternalBrowserFragment and UrlPromptFragment both extend WebViewFragment. InternalBrowserFragment adds no injected fields of its own, so I can reuse WebViewFragment_MembersInjector for it. I build it from the component's providers in the order that injector's create expects. That order includes connectivityServiceProvider twice, because both the base fragment and the web view layer declare it. UrlPromptFragment has its own injector, which takes the same list plus addPromptEventUseCaseProvider at the end. I could have routed both through one base-level inject, but that would leave the prompt's use case unset and crash on first use. QrOnboardingFragment needs only the BaseFragment members, so it delegates to the existing BaseFragment overload with an explicit cast to pick that overload. I keep it internal because QrOnboardingActivity is internal.

PushNotificationAvailabilityFragment has no members injector, so I assign its two fields, colors and notificationPermissionRepository, directly from the component's providers. I add a comment explaining why this overload differs from the others. The checker shows this dialog, and it depends on that repository to count "later" taps against MAX_LATER_COUNT. If the field stays unset, the dialog would fail when the user dismisses it.

The activity subcomponent needs a matching web region as well. That includes NotificationSettingsActivity with its injector, and probably overloads for UrlPromptActivity and QrOnboardingActivity, since both call inject(this) on it. Provider order is the fragile part, because a swapped pair of same-typed providers still compiles. A test should inject each fragment through the subcomponent and assert that every injected property is initialised, in particular the prompt's addPromptEventUseCase and the availability fragment's repository.